The big file cleaner screen has grown extra behaviour that does not fit the rest of the cleaner result flow. Its completion text adds a "freed" figure taken from a progress callback whose value probably is not a byte count. The screen keeps its own guards around the list-hide animation. It also has a timed fallback that can start the clean on its own, before the animation has finished. It should go back to a simpler flow. The completion screen shows only the "You just cleaned!" or "Cleaned just now" text. The clean starts only when the list's hide animation ends.

Today `JunkBigFileActivity` does several things beyond the basic flow. The clean task's `onProgress` stores its argument in `freedSize`. The completion runnable then appends `FormatUtils.formatSize(freedSize) + " freed"` under the "Cleaned just now" text. That value comes from a progress callback. Nothing I am working from shows it is a total of bytes, so the figure the user sees may be wrong. I would rather show only the fixed completion text than a number I cannot vouch for.

The list animation is the larger part. The layout animation listener hides the selected rows in `onAnimationStart`: it copies `getSelectedList()` into `appList`, then calls `removeSelected`. It starts the clean in `onAnimationEnd`. On top of that, a `Handler().postDelayed` of 500 ms does the same copy, remove and start if `listHidden` is still false. Two booleans, `listHidden` and `cleanQueued`, keep the two paths from both running. The fallback is meant for the case where no frame is drawn. It also races the normal path whenever the animation has not started within 500 ms. Then the clean can begin, and the adapter can change, while the animation is still queued. That leaves two paths into `startCleanTask` and shared state the flags have to keep consistent. I want a single path again: the listener alone does the work, so the flags and the delayed runnable both go.

I also drop the early return in `showCleanConfirmDialog` that shows a toast from `big_file_select_first` when nothing is selected. The dialog is then shown straight away, as before. How an empty selection behaves on that path still needs a look. I need to check what `CleanConfirmDialog` and the clean task do with an empty `appList`. I should also check whether the string resource is still used anywhere, or whether it should be removed along with this code.

Other work is underway on the result screens. `CompleteAdapter` and `CompleteDataFactory` are becoming thin wrappers over shared complete-screen classes. This screen's completion text should probably stay consistent with what those shared screens show. I should also check that no other code reads `freedSize`, `listHidden` or `cleanQueued`. Once these are removed, imports such as `Handler` and `ToastUtils` may become unused in this class and should be checked.

A test should pin down several things. After the hide animation ends, `startCleanTask` runs exactly once. `appList` holds the selection taken when the animation starts. The completion view shows only "Cleaned just now" or "You just cleaned!", depending on `justCleaned`, with no "freed" line. A further check would cover opening the confirm dialog with nothing selected, once the expected behaviour on that path is settled.